When I type a period into the CCI settings number box, the box gets rewritten while I'm still typing, and the cursor jumps to the end. Partial entries can't be finished. Dragging the slider should still update the box, but typing shouldn't be overridden.

Right now `onProgressChanged` always writes `progress + 2` into `valueEdit1` and moves the cursor to the end, whatever caused the progress change. The box's text watcher probably pushes typed values into `seekBar1` through `setProgress`. That call fires `onProgressChanged` again, which overwrites the text mid-edit. If an intermediate entry falls outside what the bar can show and gets clamped, the user's digits are probably replaced outright. The fix is to write the box only when `fromUser` is true, so real drags still sync it and programmatic updates leave it alone. I prefer this over detaching and reattaching the watcher around each update, which would be more fragile.

One consequence is that `refreshValues` can no longer rely on `setProgress` to fill the box, so it probably has to set the text itself. That still needs a look. I'll also fix the comment in `onCreate` so it stops claiming that `setProgress` refreshes the box. A test should check two things. Typing a multi-digit value keeps the typed text and cursor position. Dragging from progress 0 to 12 shows 2 through 14.